Built-in and custom document properties, such as author, company, manager or custom entries like a client name or a revision number, need to survive a save and reload in both XLS and XLSX. Users rely on this metadata staying intact across formats and round trips.

In this reader, the custom-property parsing sets the date, Int32 and string values on Property through setDate, setInt32 and setString. The Property class is being reworked so it can serve both the binary property-section code and the XLSX reader. It gains a constructor and a write/read pair for the section entries, and its value accessors are renamed to setDateValue/getDateValue, setIntValue/getIntValue and setStringValue/getStringValue. getStringValue also returns null for a missing value instead of throwing. Once those renames are in, the old calls here no longer compile, so vt_filetime, vt_i4 and the lpwstr/lpstr branch must switch to the new names. Behaviour stays the same: each new setter still sets the matching VariantType.

I am keeping the renamed accessors and not adding aliases, so the API has one set of names. OoxmlStyleReader needs the same update. A round-trip test should write author, company, manager, and a string and an integer custom property to both XLS and XLSX, read them back, and compare.